On the live-course edit screen, picking a category and then doing anything else that returns a result, such as editing the name or intro or picking an image, silently reverts the category to the course's stored one. Backing out of the camera without taking a photo still tries to crop a temp file. Failed or unreachable save and load requests give the user no feedback. Picked categories should persist, a cancelled camera should do nothing, and failures should show a message.

In onActivityResult the dispatch is on resultCode. The branch for 10001 stores the picked catid into mCatid and info.cid. The else branch runs for every other code, including the name editor, the intro editor, the product editor, the video path and the image results. It sets info.cid back to courseInfo.cid without condition, so the user's choice is lost by the next unrelated result. I want that fallback only when nothing has been picked yet, so I'll guard it with StringUtils.isEmpty(mCatid). I won't drop the fallback entirely, because info.cid probably has to be seeded from courseInfo before the first save. I'll also update the comment above the dispatch so it describes the new rule.

The requestCode switch handles case 1, the camera. It builds the temp file and calls ImageUtils.crop whatever the resultCode is. When the user cancels, that file may be missing or stale. Breaking out early when resultCode is not RESULT_OK handles this. I'll leave the other cases alone, though they may deserve the same check later.

The two request callbacks have empty onFailure and onError bodies, apart from the one onFailure that already dismisses the loading dialog. I'll show the server message on failure and "网络连接失败" on error. One onError doesn't dismiss the loading dialog, so that still needs a look.

A test should check three things. After a category pick followed by a name-editor result, info.cid still equals the picked catid. With no pick, info.cid falls back to courseInfo.cid. A cancelled camera result never calls the crop.